ModelCopyReader still uses the old logging class from app.log and its warning call. The rest of the code now logs through the shared app.util.Log. This reader should use that same logger so its warnings reach the same configured output as everything else.

Today ModelCopyReader imports Log from app.log. It calls Log.warning in two cases: when the product file config exists but throws while being read, and when the config is not found. It also calls Log.debug for the canonical path. Other classes are moving to app.util.Log, whose calls appear as info and error, and LogFileSetup now points that logger at its file and sink. So anything still going through the old class probably escapes that redirection. I swap the import and rename warning to warn.

I keep the message text and the control flow as they are, including the null returns. Log.debug stays as the same call, since I expect app.util.Log to offer debug as well; that still needs a check. Once it compiles against app.util.Log with no reference to app.log left, the work here is done. Other callers of app.log probably need the same treatment.